The share-order list adapter loads avatars and album images through Picasso. But each load calls a method named `a` on the request builder, with a placeholder drawable, before `into`. That does not match the Picasso API the project builds against, so these image loads do not compile or work as intended. Other adapters in the app have the same problem. The share-order rows should show the default portrait or the generic image placeholder while their images load, as intended, using Picasso's normal request-builder calls.

Right now, onBind in ShareOrderAdapter builds four Picasso requests. One is for the head image, at ApiUrls.memberImageUrl plus getHead_img(). The other three are for up to three album images, at ApiUrls.memberShareImageUrl plus imageUrls[0], [1] or [2]. Each request calls `.a(drawable)` before `.into(view)`. What `a` means here is unclear. From the drawable passed and the position in the chain, it is meant to be the placeholder, but the standard Picasso RequestCreator has no method by that name. Other adapters go further and use `com.squareup.a.ab` with `.a` for with, load, placeholder and into, and those get the same treatment.

The fix is to swap each `.a(...)` in this file for `.placeholder(...)`, keeping the same resource: default_portrait for the avatar and pubian_sg_image for the album images. This file already calls `Picasso.with(...).load(...)` and `.into(...)`, so nothing else in the chain changes. Probably no import change is needed here, but that still needs a look. I'm not switching to a different image library or writing a wrapper, because every other adapter keeps direct Picasso calls, and staying consistent keeps the change mechanical. The visibility logic for image1View to image3View stays as it is, and so does the rule that the first image loads whenever the album is non-empty.

The same rename has to go through the other adapters and InviteFragment so the whole project compiles against one Picasso API. IndianaRecordAdapter2 also changes its override to bindItemViewHolder, so BaseRecyclerAdapter's abstract method probably needs checking. The main thing to verify is that the build compiles. It is also worth a quick check that a bound share-order row shows the placeholder before the network image arrives.